The showroom tagging screen misbehaves when a user starts searching quickly. If they type a search before the delayed recent/suggested list arrives, that list overwrites the search results. If the recent response has no body, the screen can crash. Search result paging goes wrong when a response comes back for a different page than the shared counter now holds: results get cleared or duplicated and the next page request is off. Queries with spaces, ampersands or other special characters produce malformed filter requests. Search results should stay on screen, paging should follow the pages actually received, and any query text should work.

The recent-showrooms response is handled inside a delayed Runnable. It fills the list from `people.getSuggested_for_you()` and then shows or hides `card_viewNoShowrooms` based on `people.getTotal_showrooms_count()`. Nothing checks whether the user moved on to a search during the delay. If `showroomAction` has already switched away from "RECENT", the suggested rows still replace what the filter search put on screen. The earlier block is guarded by `people != null`, but the total-count check dereferences `people` with no guard, so a null body crashes there.

My fix for the first problem is an early exit at the top of the Runnable when `showroomAction` is not "RECENT". I can't just return, though, because that callback is also where the category list for the filter dialog gets loaded. On that path I still call `CategoryRepository().categoryAPICall` and refill `listMintType`, then return. For the crash, I add a null check to the total-count condition so a missing body falls through to showing the "no showrooms" card. That matches what the user sees when the count is zero.

The paging problem is in the filter-search response. It decides whether to clear `filterShowRooms`, reset `apiCallBlocler` and rebuild `FilterShowTagAdapter` by checking the static `pagenumber`, and afterwards it blindly increments that counter. `pagenumber` is shared state that a new search or the scroll listener can change while a request is in flight. So a page-1 response can arrive when the counter already says 2, and the list appends to stale rows instead of starting fresh. The request handler already receives `pagenumber` with each call, so the response probably carries the page it was made for as `currentPage`. I'll switch the page-1 checks to `currentPage` and set `pagenumber = currentPage + 1`, so the next request follows the page actually received. That is better than adding more resets around `pagenumber`, because the page travels with the request and can't drift. I still need to confirm that `currentPage` really is the callback's page argument for the "filtersearch" tag.

The query goes into `requestURLFilter` raw, so spaces, `&`, `#` or non-ASCII text break the URL or split the parameters. I'll wrap `search` with `Uri.encode`, which means importing `android.net.Uri`. I'm leaving `token`, `shortBy`, `selectType` and `cate` unencoded. They look like app-controlled values, but that is worth a second look.

Edge cases remain. Two searches fired back to back can still both return page 1, and each will clear and rebuild the list. That is acceptable, because the last one to arrive wins with a coherent list rather than a mix. The recent callback can also fire after the user has cleared the search back to "RECENT". That is fine, since the suggested list is then the right thing to show. The empty-result card still depends on `filterShowRooms.size()` for search, and that stays as it is.

Tests should cover several behaviours:
- With `showroomAction` set to a search value when the delayed callback runs, search rows stay put and categories still load.
- A null `people` shows the no-showrooms card without crashing.
- A page-1 response arriving while `pagenumber` is higher resets the list and sets the next page to 2.
- A query like "a & b" is sent encoded in the `q` parameter.